The brand intro screen opens intro_picture.png from assets to show as a picture, but the stream is never closed after the image is decoded. Every time the intro is built, a file handle leaks. The stream should be released once decoding is done, whether or not decoding succeeds. The existing fallback to the bundled drawable should keep working.

In BrandIntroFrag, the image setup calls assetMgr.open("intro_picture.png") inline and passes the result straight to Drawable.createFromStream. Because the stream is never held in a variable, nothing can close it. Each time this runs, an open asset stream is left for the garbage collector to clean up, and it can trip StrictMode's leaked-resource checks. If open throws an IOException, the catch block prints the stack trace and falls back to R.drawable.intro_picture.

I plan to get the AssetManager outside the try and open the asset as an InputStream in a try-with-resources. That closes the stream on every path, including when createFromStream fails. It is simpler than a manual finally block with a null check. The catch clause now also covers an IOException from close(). I think that is acceptable: a failed close would then switch the already-decoded image to the drawable, which should show the same intro picture. The file also needs an import of java.io.InputStream.

A test should check two things. First, when the asset exists, the image is set from it and the stream ends up closed. Second, when the asset is missing, the fallback resource is used.